The gift panel adapter no longer builds against the current gift, user, config and event-tracking APIs, which have been renamed across the module. The panel widgets also need the adapter to accept a fresh page list, create the prop page, locate a page by type, remember a pending scroll position, rebind one page's items, and release everything it holds when the panel goes away. The adapter should compile again and offer these operations, without changing how gift-show exposures are logged. That includes the gift_show_type value and the event name.

Right now the adapter reads page items through `items` on `GiftPageAdapter` and refreshes them with `updateItems`. It gets the user id from `user().id` and fetches `MetricConfig` through `repository.getConfig`, reading its `marginTop` property. It reports exposures through `LiveUtils.withIdParam(...).send(...)`. All of those names have moved. The page adapter now exposes `panels` and `setPanels`, the user object has `currentUserId`, the repository uses `resolve`, `MetricConfig` has a `getMarginTop()` accessor, and the tracker chain is `putLongAndGetTracker(...).sendLog(...)`. Other call sites in the module are getting the same migration, for example `sendLog` in the real-name code. This file is one of the places that still uses the old spellings, so I am doing a mechanical rename here. The behaviour stays the same: a nonzero top margin still means "scroll", otherwise "slide", and the event is still "distinct_gift_show_for_strategy".

The first-frame optimisation switch is read in two places, the preload path and the recycled-view-pool setup. Its value goes straight into an `if`, and the settings accessor probably returns an untyped value now. So I cast the result to Boolean in both places. If the setting ever holds something other than a Boolean, the cast throws instead of quietly evaluating to false. That is acceptable for a typed config key, but it is worth keeping in mind.

The widget side, `LiveGiftListVerticalWidget`, expects a small surface from the adapter. I am adding it to the adapter rather than letting the widget reach into `pages`, `scrollPositions` or `pageAdapters` directly. Keeping that state private to the adapter means the `notifyDataSetChanged` call after replacing the list happens in one place.

Here is what each operation does:
- Replacing the list clears `pages`, adds the new entries and notifies the pager. Its context parameter is unused for now.
- Creating the prop page goes through the existing `createPage` with page type 5.
- Locating a page uses `indexOfFirst` on `pageType`, so callers get -1 when the type is missing and must handle it.
- Setting a pending position just stores the value in `scrollPositions` under the page type.
- Rebinding a page pushes `getGiftPageItems(pageType)` into that page's adapter with the caller's `force` flag, then calls `refreshVisibleGifts`, passing `fromUserInteraction` as its `update` argument. When no adapter exists yet for that type, the safe call skips the item push, but the visible-gift refresh still runs.

Releasing data disposes `scrollDisposable` and clears `compositeDisposable`, `exposureTimes`, `pageLoadedFlags` and `pageAdapters`. Clearing `pageLoadedFlags` matters because the preload path uses that flag to avoid rebuilding an adapter it already created. After a release, a later preload for the same page type has to build the adapter again, not assume it still exists. This cleanup does not touch `pages` or `scrollPositions`, so I should check whether the widget expects those to be reset too.

There are other hits on the old names in this file, in `createPage` and in the loop in `refreshVisibleGifts` that reports previously unseen positions. I am renaming them the same way so the whole file uses `panels` and `setPanels` consistently. The widget also calls `flushExposures` on the adapter when the page changes. I still need to confirm that the adapter exposes that name.

A test should pin down the following:
- rebinding forwards `force` and the interaction flag correctly;
- locating a missing page type returns -1;
- after a release, the preload path creates the page adapter again;
- an exposure report still sends "distinct_gift_show_for_strategy" with `gift_show_type` set to "scroll" or "slide" according to `getMarginTop()`, and with the id keyed as gift_id or prop_id.